Two private fields in OpenAuthShareManager have misspelled names: the lazily created WeChat login authorizer and the static main-thread Handler. The typos make the class harder to read and search, and invite mistakes when someone edits nearby code. Give both fields correctly spelled names that say what they hold. Behaviour must stay exactly the same, including the lazy creation and the locking.

The WeChat login authorizer lives in mOpenWeCaht, which is misspelled and also says nothing about what it holds. getOpenWeChatAuth builds it lazily from mWchat. The static Handler lives in mManinHandler, another typo, and getMainHandler creates it under mMainHandlerLock using a double-checked pattern. I'm renaming the first field to mOpenWeChatAuth so it matches its getter, and the second to mMainHandler so it matches both its getter and its lock. That's a pure rename. I'm not going to "fix" other things the comments point out while I'm here, such as the Handler field not being volatile, or the authorizer capturing a null API if it's created before register(). Folding those in would turn a naming cleanup into a behaviour change.

Both fields are private, so every reference should be inside this class: the getter bodies plus any direct reads elsewhere in the file. I still need to search the whole file for any leftover use of the old names, and probably check for reflection or string lookups elsewhere in the project, though that seems unlikely. There's no new behaviour to test, so a clean compile and the existing tests passing are enough.